In the talk/speak list, every row offers accept and decline buttons. Once a user taps one, that row switches to a status icon with "已接受" or "已拒接". The choice does not hold, though. When the user scrolls, recycled row views carry the accepted or declined look onto rows nobody touched. A row that really was answered can also come back with its buttons showing again. Each of the 20 rows should keep its own result and show it correctly through any amount of scrolling. Untouched rows should always show the two buttons.

Right now getView in TalkSpeakActivityAdapter reuses a Viewhodler and attaches two click listeners. The "no" listener hides both buttons and shows IsY with drawable a10, plus IsYes set to "已拒接" in red. The "yes" listener does the same with a11, "已接受" and green. The only place any of this is recorded is in the view. getView never resets visibility or text when it binds a row, and getCount's comment even says position is unused. So a convertView that was answered at one position keeps that look when the ListView hands it to another position. The original position forgets its result entirely.

The fix is to store the result per position in the adapter and re-apply it on every bind. I'll use a SparseIntArray named states: 0 means pending, 1 declined, 2 accepted. Its get returns 0 for missing keys, which gives untouched rows the pending state with no setup. The listeners capture a final pos copy of position and write states.put(pos, 1) or put(pos, 2). They keep updating the holder directly, so the tap shows up at once without a notifyDataSetChanged.

After the listeners are wired, getView reads the state for the position. It then sets the visibility of no, yes, IsY and IsYes both ways: buttons VISIBLE and status GONE when pending, and the reverse otherwise. For states 1 and 2 it also sets the drawable, text and colour. Setting visibility in both directions matters, because a recycled view may arrive in either configuration. Text and background only need setting when the status views are visible, since they stay hidden when pending. I could have stored the state on the holder, but holders belong to recycled views, not to positions, so that would bring the same bug back. The display logic now appears in three places. That's acceptable for now, and the existing comment above the accept listener already flags that the two listeners must stay in step. I'm also updating the getCount comment, because position now matters.

A test should pin down recycling. Build views for two positions while reusing one convertView, and decline on the first. Rebinding to the second should show both buttons and hide IsY and IsYes. Rebinding to the first should show the red declined state. The same check should run for accept, with a11 and green.